Several activities, including PartnerGradeActivity, call Toast.makeText with a bare 0 as the duration when they report network failures or server-side error messages. The intent of that 0 is unclear to anyone reading the code, and lint tools flag it. These calls should state their duration through the framework's named constant, and the messages should look and behave exactly as they do now.

In PartnerGradeActivity, the onFailure callback shows ApiUrls.noticeMessage through Toast.makeText with 0 as the duration. The success branch does the same with the server's resultDesc when the result code is neither a recognised value nor "10014". The 0 compiles, but it is a magic number. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It does make the intent readable and satisfies the lint check that expects a duration constant. A helper wrapper could centralise these calls, but that is a bigger refactor. Swapping the constant in place keeps each call site exactly as it is.

The same pattern appears in PartnerGradeActivity3, PartnerActivity, CartActivity, SetUserIconActivity, SelfIntegralActivity, ShopCommentActivity, ShopHomeActivity and OrderToPayActivity, so I fix them all in one pass. Some of those calls are wrapped across several lines, so a search for ", 0)" would not catch every one. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.